The Spirograph activity's fields have names that do not say what they hold. The two sliders are called ySeekBar and zSeekBar in the auto-stepping task, while other classes know the first as factorSeekBar. Names like speedHandler, yIncreasing and adContainer are just as unclear. As a result, each class refers to the same control by a different name, and reading or testing the step-and-redraw behaviour means translating names first. I want one descriptive, consistent set of names across the activity and the classes that use it: the numbers slider, the degree slider, the handler and the ad container. Behaviour must not change.

The task runnable branches on a kind value. Case 0 builds a banner view, swaps it into the ad container and measures the container's width, falling back to the screen width when the container reports zero. Case 1 raises the first slider by one while yIncreasing is true, stopping at its max, and reposts itself on speedHandler every 500 ms. Case 2 lowers the same slider toward 0 while autoRunning holds. Case 3 and the default raise or lower the second slider on animHandler, guarded by sequenceStarted and colorsLocked. After each step they rebuild the view's dtag from the edit text and both progresses and invalidate the view.

Case 1 already shows the problem. The first slider drives setNumbers in the seek bar listener, which calls it factorSeekBar, while here it is ySeekBar. Meanwhile the listener already uses degreeSeekBar for the slider this task calls zSeekBar. The names are positional leftovers rather than meanings, and they disagree between files. The activity is the single owner of these fields, so the fix is to rename them there once. Every class that reaches into the activity then has to follow. I considered keeping the old names and adding descriptive comments instead. That would leave the cross-file mismatch in place, and Java gives no way to alias a field, so a real rename is the only way to get one name per control.

The mapping I'm using is ySeekBar to numbersSeekBar, zSeekBar to degreeSeekBar, speedHandler to handler, yIncreasing to running, and adContainer to adViewContainer. In the touch listener the button fields become the layout names the layout really uses (symbolLayout, abbreviationLayout, clearLayout, listFirstLayout). The old symbolLayout becomes symbolDialogLayout, the list becomes symbolListView, and context becomes instance. The label text views become numbersTextView and degreesTextView. autoRunning, sequenceStarted, colorsLocked and animHandler keep their names. They already read well enough, and renaming them too would widen the change for no gain.

Edge cases are mostly about not changing behaviour by accident. Case 3 and the default must keep posting on animHandler, not on the renamed handler. Cases 1 and 2 must keep using the renamed handler. Case 3's comment currently says stopping means removing from animHandler "not from speedHandler", so that text has to name the new handler or it will point at a field that no longer exists. The 500 ms delay, the bounds checks (strictly below max, strictly above 0), the reposting and the text-degree-numbers order of the tag all stay exactly as they are. Only the identifiers inside them change. The comments that mention the sliders by name get updated so they match the code.

Beyond this file, the activity's declarations and every place that posts or removes these runnables, reads the sliders or touches the ad container still need a look. A missed reference would only fail to compile, which at least makes mistakes loud. Layout IDs are not part of this; only the Java field names move.

A Robolectric test should launch the activity and check that numbersSeekBar and degreeSeekBar exist and are the custom seek bar type, and that symbolDialogLayout starts invisible. It should drive the main looper with idleFor in 500 ms steps and check that each task kind moves the right slider by one per tick. It should check that the slider stops at its max or at 0 and that the dtag after a step carries the new degree and numbers values. That pins down that the rename changed no wiring.